The home screen's title bar in HomeFragmentV3 calls avatar, click-listener and red-dot methods that no longer match the shared title-bar widget's API. The widget now exposes slot-based methods: right-one, right-two, right-three and a red point. The fragment needs to keep its current behaviour on that API: the avatar or default head icon, the following/discover/me click targets, and the red-dot indicator.

Today `updateAvatar` sets the logged-in user's avatar URL, or falls back to `nn_icon_me_userhead_default`, through avatar-named setters. Init wires three click listeners named for following, discover and me. They carry `HomeClickListener` indices 0, 1 and 2. Event 24590 toggles a red dot from a Boolean payload. The title bar now uses positional slots, so I map each call to its slot rather than add compatibility wrappers to the widget. Me becomes right-one, so the avatar image, default icon and index-2 listener go there. Discover becomes right-two (index 1), and following becomes right-three (index 0). The red dot becomes `setRedPointVisible`.

The mapping assumes right-one is the avatar slot, so the icon and its click target stay together. I should confirm that against the widget's layout. The guard on the red-dot event (`isLazyLoaded`) stays unchanged. It's worth checking whether other screens that use this title bar still call the old names. A test should check three things: a logged-in user sees their avatar in the rightmost slot, and a logged-out user sees the default head icon; each slot fires the expected `HomeClickListener` index; and event 24590 shows and hides the red point.